The CustomBarking entity (name, duration, createTime, filePath, id) cannot be stored or queried through ObjectBox. Its generated metadata class does not fit the library's API. FavoriteTrack and PendingDownloadRecord have the same problem. All three entity types should compile against ObjectBox and be registered with the store alongside the existing entities, so that custom barks can be saved and read back.

CustomBarking_ imports CursorFactory and IdGetter from a package named ga, which is unclear; ObjectBox provides these in io.objectbox.internal. Its Property fields use a short constructor that takes the property id first, then type, name, isId flag and db name. The id field is built as new Property(4) and carries no type, name or id flag. The ObjectBox Property constructor also needs the owning EntityInfo and an ordinal, so I pass __INSTANCE, then a zero-based ordinal in declaration order, then the existing property id. That gives name 0/1, duration 1/5, createTime 2/2, filePath 3/3 and id 4/4. The id becomes long.class, "id", isId true. __INSTANCE is already declared above the properties here, so it is not null when they initialise. FavoriteTrack_ needs __INSTANCE moved up for the same reason. The javadoc should now say the property id is the third argument.

MyObjectBox also has to register the three entities, call their buildEntity methods, and move lastEntityId and lastRelationId forward. The cursor class probably needs a look to confirm it writes under the same property ids. A test should check that id is flagged as the id property and has id 4. It should also check that each property's id and ordinal match what the model declares, and that a CustomBarking put followed by a get returns every field unchanged.